The verify codes the app sends with user requests are built with placeholder key strings, "CHANGEME" on some screens and "YOUR_KEY" on others. Requests such as collecting goods from the shopping cart therefore get inconsistent codes. Every screen should build the code with the same, real key.

In the shopping cart's collect action, the loop over shoppingCarArrayList adds each selected item to arrayListSelected1. For each one it builds verify_code with C.getDesStr(uid + "#" + username, "CHANGEME") and passes that to addCollectGoods. The same pattern appears elsewhere: forum replies, user info, password reset, my comments and BaseActivity's helper all use "CHANGEME". ShoppingDetailActivity and UserInfoCollectGoodsListActivity use "YOUR_KEY". So the same user gets different codes depending on the screen, and none of them uses the intended key. The cause is a literal repeated at each call site instead of one shared value.

I'll define a single key constant on C and use it at every getDesStr call, including the new send-post screen. BaseActivity already has a helper that returns verify_code. Routing everything through it would also work, but it takes a context and its signature needs a look, so I'll only swap the literal here. The code is still computed per selected item even though it never changes inside the loop. That is harmless, so I'll leave it alone. I also need to search the project for any remaining "CHANGEME" or "YOUR_KEY" literals. A test should check that every call site produces the identical verify_code for the same uid and username.